On the apply-leave screen, whether the form can be edited is decided from accessors whose names do not say what they check. The rule should read plainly: editable only when hourly leave is enabled and the user's legislative (country) code matches the code stored for the hourly-leave rule.

In this branch of ApplyLeaveActivity, next to resetting fromHalfDay, the code sets formState.isEditable to the negation of "flag off or text A differs from text Y". That is the same as "flag on and both texts equal", as the comment above it says. The logic is fine, but nobody can tell what isSecureFlagN, getSecureTextA or getSecureTexty stand for. The meaning is this: hourly leave must be enabled, and the user's legislative code must equal the country code the hourly-leave rule was configured for. AuthDataHandler already offers isHourlyLeaveEnable and getLegislativeCode. The base code lives in preferences under tag_hourly_leave_legislative_code. I read it through a small extension in the callbacks package, using the handler's preferenceHelper and context, so AuthDataHandler itself stays unchanged. I also import the small accessor helpers that sit with it.

I keep the condition's shape, double negation included, so the truth table stays the same. What readString returns for a missing key still needs a look. If it gives an empty string, a user with a non-empty legislative code gets a read-only form. A test should cover three cases: hourly leave disabled means not editable, enabled with matching codes means editable, and enabled with mismatched codes means not editable.